The loading test for the philips_ruins mod only checks that some mod-bus handler starts with the DungeonblockFeature class name. That check would pass even if deferred registries, entity setup, attributes, models or renderers stopped being wired up. The test should confirm each expected registration and lifecycle handler, including the Superzombie biome spawn hook. Then loading regressions fail loudly, with a message naming what went missing.

Today LoadingTest looks at the Forge event bus for the features-to-biomes handler and counts three registerCommand handlers. On the mod bus it only asserts that some handler begins with the DungeonblockFeature class name. That is too loose. A class-name prefix matches any handler on that class. It says nothing about whether the block, item, entity_type and worldgen/feature DeferredRegisters for philips_ruins are subscribed. It also says nothing about the entity init, attribute, layer-definition and renderer handlers. So I want exact string matches against the handler descriptions, in the same "owner.method (Event)" shape the existing Forge assertions use. For inner event classes the name uses a $ separator, as in RegistryEvent$Register and EntityRenderersEvent$RegisterLayerDefinitions.

I also add a Forge-bus check for SuperzombieEntity.addLivingEntityToBiomes, so the spawn hook is covered. I keep the mod-bus list in a local variable and loop over the registry names and the handler suffixes. Each assertion's message carries the item being checked, so a failure says which registration went missing instead of just "false". The shared net.mcreator.philipsbetterbiomes prefix is applied inside the loop to keep the lines readable. The DungeonblockFeature rule-test init becomes one exact entry rather than a prefix. Alongside this, the block-and-command test gains a check that the dungeonblock_match rule-test type is actually in the registry, which pins down that this init runs.